In the charging animation, when style 7 is chosen and power is connected, the time is hidden and the exit control moves to the left. The battery level must still show in this case, with real height, between the exit control and the description text. Nothing checks this today, so a broken layout could go unnoticed.

The existing test picks style 7 with AnimStyleConfig.choose(url, 7) and broadcasts ACTION_POWER_CONNECTED. It then checks only that the exit view's layout rules have ALIGN_PARENT_LEFT set. That proves the exit control moved. It says nothing about where the battery number ends up once the time is gone. If the number is anchored relative to the time view, its position probably depends on how the layout resolves a rule pointing at a hidden sibling, so it could collapse or overlap the exit control or the description. That still needs a look.

I'll extend this test rather than write a new one, since the state is already set up there. I take the single window and measure it exactly at 320 by 480, then lay it out. I assert that view_battery_anim_number has a height above zero. Its top must be at or below the bottom of view_battery_anim_exit, and its bottom at or above the top of view_battery_anim_desc. Concrete bounds after layout catch what the rule check alone misses.